Synchronizing an LDAP server's roles always stamps the server's last-synchronized time. Some callers need to resync roles without changing that timestamp, for example during internal or partial refreshes, so the time shows only real user-driven syncs. The security manager API should let callers choose whether the timestamp is updated. Existing callers should keep today's behaviour.

Today synchronizeLdapServerRoles(String) builds a SEC_LDAP_SYNCHRONIZE_ROLES request that carries only ldapServerName. The caller cannot say whether the server's last-sync time should move, so the server probably always updates it. I'll add an overload on IFMESecurityManager that takes a boolean updateLastSynchronized and sends it as a bool named updateLdapServerLastSync. The one-argument method delegates with true, which keeps existing callers and behaviour unchanged. I prefer an overload to changing the existing signature, because other implementers and callers of the interface would otherwise break. The server side has to recognise the new field, and that still needs checking.

In the same file, the account and role type enums have moved out of IFMEUserAccount and IFMEUserRole into standalone FMEUserAccountType and FMEUserRoleType. So createUserAccount and createUserRole must use those types. createUserRole relies on FMEUserRole's new (name, type) constructor. A test should check that the one-argument call sends updateLdapServerLastSync as true and that passing false sends false, with ldapServerName set in both cases.